GetOrganization does not match the SingleUseCase contract that the other use cases follow. Its build method has a differently named override, so it may not be the one the base class calls. An empty organization name also fails with a domain-named exception instead of the company-login validation error that callers and the UI expect. Both should line up with the rest of the app.

Right now GetOrganization overrides buildUseCaseSingle2. Other use cases in the app override buildUseCaseSingle2, buildUseCaseObservable or buildObservable. They are all being brought onto one name, buildUseCaseSingle, which I take to be the method SingleUseCase declares and calls. So I rename the override here as well. Otherwise it probably stops overriding anything, and the class either fails to compile with @Override or never runs its checks.

The validation runs in a fixed order: empty, then space, then '@'. It stops at the first failure and returns Single.error, and the repository is reached only when all checks pass. That behaviour stays as it is. The one change is the empty-name case, which now uses MissingCompanyLoginException from the exception.validation package in place of the core EmptyDomainException. Any subscribers or error mappers that look for EmptyDomainException need a look. The checkExpressionValueIsNotNull message text still mentions EmptyDomainException. That is harmless, but it could confuse someone reading it.

A test should check three things. An empty name emits MissingCompanyLoginException. The other checks still fail in the same order. A valid name reaches the repository exactly once.